The image viewer screen extends a base activity with an unclear name and calls toolbar and action-bar methods through single-letter names such as w, t, m and p. Nobody can tell what it does or check it against the framework. It should use the standard AppCompat activity and readable action-bar calls, with the same behaviour: the toolbar shows and the up/home button is visible.

ImageActivity extends j_2 from package f. In onCreate it passes the toolbar to w(toolbar). Then, when t() is not null, it calls t().m(true) and t().p(true). The other activities being moved to AppCompatActivity use the same pattern. There, w maps to setSupportActionBar, t to getSupportActionBar, m to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled. I can apply that mapping here directly. I could keep a thin wrapper around j_2, but that keeps the unclear names, so I will extend AppCompatActivity and swap the import. I keep the null check on the action bar, since getSupportActionBar() can return null.

The rest of the class still needs a look. Any other single-letter overrides, such as v() for navigate-up in SendEmptyMessage, would stop overriding once the base changes. Also worth checking that the manifest theme stays compatible with AppCompat. A test should confirm that the activity starts, the toolbar is the support action bar, and the up button is shown.